The municipal complaint test in the village test class checks its two guards, "no valid community selected" and "not logged in", only after the form has already been submitted and the activity is finishing. Those checks then run against a dead screen, so they may pass for the wrong reason and say little about the live form. The guards should be exercised on the open form first, with the session restored, before the failing and then successful submission. The class's shared helpers are also scattered between tests, and one import is out of order; these should be tidied.

The complaint test fills in remark, name and phone, sets the user, clicks submit and expects "提交失败!". It then finishes with a successful submit that leaves the activity finishing and writes an "info" row whose remark, name, telNum and communityKeyNum are checked. Only after all that does it clear the village name, click submit and expect "请先选择正确小区". It then marks the user "未登录", expects the Personal_Information screen to open through opens, and expects "请先登录". So both guard branches are reached on an activity where isFinishing() is already true.

That ordering is the problem. A click on a finishing activity may still run the handler in Robolectric, but the assertion no longer describes what a user sees. It also reads the latest toast, which is shared state. If the guard did nothing, an earlier toast could in principle still be the latest one, though here the last toast before these checks is probably a success message, so a stale match is unlikely but not impossible. More important, the guards should be shown to block submission before any real submission happens, so that a guard that leaks through would produce a server row or a different toast at the point where it matters.

I will move the two guard blocks up, right after the fields are filled and before APP.setUser. After the not-logged-in check I call Stub.login(c) to put the session back, because the following failure and success paths need a logged-in user. One thing I need to confirm is whether Stub.login also restores the village name I just cleared. The later assertion still expects communityKeyNum "V1". That probably means the guard looks at the village name while the stored key number is kept separately. But if the successful submit now hits the "请先选择正确小区" branch, I need to restore the village name explicitly rather than rely on login. I'll check what Stub.login sets before trusting the new order.

I keep using opens for the login redirect rather than a plain click plus toast check. It asserts both the toast and the started Personal_Information activity, which is the real behaviour of that branch. A plain click would lose the navigation check. I leave the rest of the test's expectations as they are: the failure toast, the isFinishing assertion and the stored fields.

Separately, the helpers text, row, picture and uploaded currently sit between test methods wherever they were first needed. I'll gather them next to toast near the top so every test can find them in one place. Their bodies stay identical, so no test behaviour changes from moving them. row stays static and keeps its doc comment about position 1 being after XListView's header. uploaded stays an instance method because it reads s.files. The ViewPager import is out of alphabetical order among the android imports, and I'll move it after android.net.Uri. No other file needs to change.

The test should pin down that, on the open form, an empty village name yields "请先选择正确小区" and a logged-out user is sent to Personal_Information with "请先登录". After the session is restored, the same form must still produce "提交失败!" for the bad user and then a finishing activity with the exact stored row. That last part shows the guard checks leave no state behind that breaks the normal path.